The keyboard app never starts its ad layer at launch. As a result, ad slots are never fetched and no ads are served. On startup the app should bring up ad configuration and the ad SDK. Slots should come from the server, falling back to the cached config and then to the bundled defaults.

Right now IMEApplication.onCreate initialises Firebase and Subscribes, then registers the activity lifecycle callbacks. Nothing touches AdConfigManager or AdsManager. Any ad call, such as a native banner on the home screen or a rewarded unlock, therefore has no slots to work with. The natural place to fix this is Application startup. Each activity would otherwise race to set up the ad layer, and the config has to exist before the first activity asks for an ad. I call AdConfigManager.instance.init with the context, a version code of 130301, an empty channel string, and DeviceIds.AndroidId. The Android ID can be null, so I fall back to an empty string. After that I call AdsManager.initAsync. I run this after Subscribes.init, probably so that subscription state is ready before any ad decides whether to show.

The slots are read off the main thread, so early load attempts may fail until they arrive. A test has to poll for this. It should point backend.url at a closed loopback port and check that a native ad still loads from the default_adm fallback, and that nothing is cached in prefs. It should also check that a rewarded ad through RewardAdViewModel grants the reward, and that a subscribed user gets onAdFailedToLoad rather than being shown an ad. In AdConfigManager, origin.url() becomes the property origin.url, probably to match the OkHttp version in use.